Our view bindings, adapters and dialog fragments look up layouts and view ids through two hand-split holder classes, one for layouts and one for ids, in an app-specific package. Every other piece of the project, and anyone used to Android, expects the single generated resource class with its nested layout and id groups. The split makes the code harder to read and keeps us tied to an extra indirection layer. Every layout inflation and view lookup should go through the standard resource class instead. Behaviour must stay exactly the same, including which views are found and how missing ones are reported.

Right now this binding class inflates its layout through LayoutIds.sliderLayout and resolves each child through ResourceIds: sliderFrame, topPanel, bottomPanel, slider, sliderControls, valueLabel, minLabel, maxLabel, stepLabel and unitLabel. The bind method assigns each id to a local before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the missing view can be reported by its id. The nested toolbar is bound by passing the found sliderControls view to ToolbarBinding.bind.

The need is consistency. Layout and id constants live in two separate holder classes, while the resources package provides an R class with layout and id groups. The same pattern sits in PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment, ClimateEntryBinding and probably more files, so I change them together. I could keep the holders and have them forward to R, but that keeps the indirection that is the problem. Changing the imports to resources.R and writing R.layout.x and R.id.x in place is more direct, and the constant names stay the same, so each line changes by qualifier only.

The main edge case is name mismatch. The holders use camelCase names such as sliderLayout, sliderFrame and photoPagerItem, but also snake_case ones such as lock_card, relay_toggle and container_toolbar_section. I have to confirm each name exists under the matching R group. In particular I need to check that no layout constant was exposed through ResourceIds or any id through LayoutIds, because a wrong group still compiles if an id and layout share a name and then fails at runtime. The control flow stays as it is: the attachToParent handling, the missingId label, the order of lookups and the nested ToolbarBinding call. Once no file imports the old holders, they can probably be deleted. Whether anything else still references them needs a search.

For tests, the compiler catches most of this, since any name missing in R.layout or R.id fails the build. At runtime, a test should inflate the slider layout and call bind, then check that every field is non-null and that the nested toolbar binding is filled. It should also check that inflate with attachToParent true adds the view to the parent. A second test should remove one child, such as stepLabel, and confirm the reported missing id still names that view. The same test pattern applies to the other bindings touched here.